When the preview popup closes, whether by its buttons, by dismissal or by destruction, the region replay can still be delivering fills from another thread. Those fills then write into bitmaps that teardown is releasing or has already released, which can crash. Once the popup is gone, any replay callbacks still arriving should do nothing.

Today the case-1 branch of ActionDispatcher's callback takes a DaudInfo. It computes the derivation rect and fill bounds, then calls SubjacentFillFunc.fillDaudByIndex on imageSource's index, fill and source bitmaps, and invalidates daudView. It never checks whether the preview is still live. Meanwhile EnterPopupView's onDismiss and onDestroy null out daudView and release and null baseData. A fill landing mid-teardown can touch a recycled bitmap or a null view.

A null check on daudView alone would still race against teardown. So I make both sides hold the DaudPreviewView's monitor. Teardown sets loading to false inside that lock, and the callback returns early unless loading is true. The whole fill-and-invalidate then runs under the same lock, and a release cannot interleave with it. The cost is that regions arriving after close are simply dropped, which is what the task wants.

Edge cases: onDismiss and onDestroy may both run, and clearing loading twice is harmless. Whatever sets loading to true when a replay starts still needs a look. A test should dismiss while callbacks are still arriving and expect no fill after loading is cleared and no crash.